ParamLambda in app.ui is hard to read. Its fields are $r8$classId, f$0 and f$1, and its first constructor takes str and str2. Those names say nothing about what the object holds or which branch of invoke runs, so anyone tracing how NumberedStep gets its title and text, or how a ComponentEntry row gets its toggle callback, has to decode the class by hand. The class should use names that describe what each value is. Its behaviour, its field order and its public constructor signatures should stay exactly as they are, in line with the renaming already being done on the sibling lambda classes.

ParamLambda has two constructors, and each one fixes a discriminator. The first sets it to 0 and stores two Strings, the second sets it to 1 and stores a ComponentEntry and an onToggle action. invoke switches on that discriminator. Case 0 casts the two object slots back to String and calls StepScreenKt.NumberedStep, with Y($number | 1) as the changed mask and $flags as the last argument. The default case reads the slots as a ComponentEntry and a wa.a_2. The generic names $r8$classId, f$0 and f$1 hide all of this. The sibling classes ReleaseAction, ResultInvokeLambda and ResetCallback are moving to kind plus role names, so I'll match that here.

I'm naming the discriminator kind. The two slots hold different types depending on kind, so no single semantic name fits both. I'll call them first and second rather than something like titleOrComponent. For the same reason I'm keeping them as Object and not splitting the class into two typed classes, because that would change the class shape that its callers construct. The constructor parameters and case-0 locals can carry real meaning, so str and str2 become title and text. $onClear, $number and $flags stay as they are. Their roles swap between the two cases, and the class comment already explains that swap. I'll update the comment to say kind.

Nothing about behaviour should move. Assignment order in both constructors stays the same, the public constructor signatures keep their types and order, and the bit-or of 1 on $number in case 0 stays. Since the fields are public, anything that reads $r8$classId, f$0 or f$1 directly would break, so I still need to search the project for such references. A test should build each variant and check two things. First, invoke with kind 0 passes title, text, the action, Y(number | 1) and flags to NumberedStep. Second, kind 1 still treats $flags as the mask.